In the news list, tapping the header of a picture-news item does nothing, so users have no way to open the picture detail screen from the feed. Tapping that header should open the item's picture detail and show its title and all of its pictures.

Today the picture-news test in NewsScreensTest never goes through the list. It starts InfoPicDetailActivity directly with an INFO_ENTITY extra. That only proves the detail screen can render an entity; it doesn't prove a user can reach it. In NewsAdapter, the picture-news holder's mRlHeader has no click listener, so the feed has no path to that screen. The fix is to give the header a listener that sets InfoPicDetailActivity on mIntent, puts the item as "INFO_ENTITY", and starts it through ArmsUtils.startActivity, the same way the other rows already launch.

The test should then copy what a user does. It takes the first channel's list, reads item 1, taps R.id.rl_header at row 1, and picks up the started activity with StandIn.startNext. The existing checks still pin the rest down: the title in tv_pic_title must equal the entity's title, and the adapter count of pic_recyclerView must equal the number of the entity's pics. This way the extra key sent by the feed and the key read by the detail screen have to match. Separately, ad rows now open AdsDetailActivity with a "URL" extra, so NewsListTest's row-2 assertion has to follow that.